Callers currently get their room API implementations from ServiceFactory, while ServiceManager only builds the shared retrofit instance and never starts its service channel. Service lookup, one-time creation and channel startup should all live in ServiceManager, so callers go through a single entry point.

Right now ServiceManager.init() only calls createRetrofit() on INSTANCE. The channel behind that retrofit is never initialised here. Presenters such as LiveRoomUserManagerPresenter, LiveRoomPrepareLivePresenter and LiveRoomInviteUserUpSeatPresenter, and also HummerNetApi, ask ServiceFactory.getService for RoomInfoApi, RoomManagerApi and VisitorRoomApi. So the manager owns the retrofit instance while a separate factory hands out the services built on it.

My plan is to have init() also call retrofit.channelManager().init(new SvcConfig()). I will add a static getService(Class<T>) that looks up INSTANCE.cache first and falls back to retrofit.create, storing the result so each interface is built once. I then switch every ServiceFactory caller and import to ServiceManager. The cache type and whether it can be hit from several threads still need a look. A plain check-then-put can build the same service twice under a race, which is harmless but wasteful. getService must also not run before init(), or retrofit is still unset. A test should show that two calls for the same class return the same instance, and that init() starts the channel.